The answer-detail test fixtures give student answer images URLs on the same host as the backend service, unlike real data, where images live elsewhere. Tests could then pass or fail because of that shared host. The fixtures should use a separate image host.

In ParentGroupDetailActivityTest, the DETAIL fixture gives the first question's sub-question an answerImage1 that points at the service host. DetailsOfAnswerBankActivityTest has the same issue in its answerPicture value for getHomeworkDetail, which is a comma-separated pair of URLs. These fixtures blur "a request to the API" and "an image to display". Probably the other files in this change make the code or the test setup treat the service host specially, for example by routing or intercepting its requests. An image URL on that host would then be handled as an API call or rewritten, and the tests would depend on the wrong thing.

I will move every image URL in these fixtures to a neutral host that is clearly separate and keep the paths as they are. That keeps the structure of each fixture intact, including the two-URL comma list and the empty answerPicture on question 2. I still need to check for other fixtures across the project that use the service host for images. The tests should confirm that the image URL reaches the view unchanged and is not treated as a service request.